WidgetController's loading flag only reaches the widgets' layouts when its adapter is a particular variable-capable subclass; with a plain EvsaNixAdapter the downcast fails at runtime. The controller should update "global_quickpay_widget_is_updating" through whatever EvsaNixAdapter it is given, so tests and callers can pass a plain one.

Right now WidgetController takes an EvsaNixAdapter but casts it to VariableEvsaNixAdapter in two places: when a load starts, to set "global_quickpay_widget_is_updating" to true, and after cleanup, to write the current isUpdating value. A plain EvsaNixAdapter fails that cast. The adapter is being reshaped so that it owns a DivVariableController itself and exposes setVariable(value, name). That method updates an existing BooleanVariable in place, or otherwise puts a new one. With that in place, the cast and the divkitvariables import are dead weight and can go. I prefer this over keeping a subclass, because the widgets' global variables are part of the adapter's job anyway.

The flag still has to end up false once the last load finishes. Any other code that casts to or builds VariableEvsaNixAdapter probably needs a look. The test should build a WidgetController with a plain EvsaNixAdapter, run a load that retries after a forced refresh, and then check that the variable reads false afterwards.